Across the app, view lookups and Glide calls carry casts and parentheses that the compiler and IDE flag as redundant, cluttering the code and hiding real warnings. Remove that noise so the code is easier to read, without changing what any screen does.

In this adapter's convert, the image call wraps the ImageView cast in an extra pair of parentheses. The code elsewhere follows the same pattern. BaseActivity casts findViewById results, LiveAdapter casts holder.getView results, and Fragment4 casts mContext to Context. Those lookups appear to return generic types, so the assignment target already fixes the type. That makes the casts pure noise, but it is probably worth checking the return types before relying on it.

Here I only drop the outer parentheses and keep the cast. Glide's into has more than one overload, and a generic getView argument would probably not choose between them, so the cast still does work. LiveAdapter's riv_head call keeps its cast for the same reason. Nothing about behaviour should move: the same views receive the same data. A build check confirms this best, plus a quick look that list items still load their pictures and counts.